The recharge-providers failure is posted on the event bus as a generically named label event. The card recharge screen therefore subscribes to a type that says nothing about where it comes from, and any other post of that type would also wipe its provider list and show a message. Recharge-provider failures should have their own clearly named event.

Right now RechargeApi posts a LabelEvent carrying the error message whenever the providers call fails. CardRechargePresenter handles it in onGetRechargeProvidersErrorEvent by resetting providers to an empty list and showing event.getLabel(). The handler's name says "recharge providers error", but the type it listens on is generic. With EventBus, delivery is chosen by parameter type, so the type name is the real contract. A generic name invites reuse elsewhere, and any such post would clear this presenter's providers.

I'd rather rename the class to RechargeProvidersErrorEvent than add a new class and keep LabelEvent around. Renaming keeps the constructor signature (label, stringId) and getLabel unchanged. Two places have to change: the import and post in RechargeApi, including its comment, and the import and parameter type in the presenter. Other users of LabelEvent still need a search, because any left behind will stop compiling. A test should check that a failed providers call leaves the presenter with an empty provider list and shows the error label.